The helper that converts location fixes to and from "lat,lng" strings uses names like `x0_2`, `x` and `w`. Nobody reading the map, tracker or paging code can tell what those calls do. The helper and its call sites should use names that say what they do, with unchanged behaviour.

Today the coordinate helper is an object called `x0_2`. Its `x(text)` parses a "lat,lng" string into a `LatLng` or returns null. Its `w(loc)` turns a `Location` into a GCJ-02 "lat,lng" string. Parsing goes through a `String?.x()` extension that carries `@JvmName("parseLatLng")`. In MapVm, the user list copies call `x0_2.x(userInfo.longitude_latitude)` and skip the entry when the result is null. Nothing is wrong with the logic. The names simply hide intent at every caller.

I am renaming the object to `LocationStrings`, `x` to `parseLatLng`, `w` to `formatLatLng`, and the extension to `toLatLng`. The `@JvmName` annotation is dropped because it would now clash with the member `parseLatLng`. Keeping a deprecated alias would keep the opaque names alive, so I am not adding one. Every import and call must move over together: MapVm, LastLocationHelper, LocationPagingSource and the LocationReportTest. Other references may exist, so I still need to grep for `x0_2`. The null handling, the `return@forEach`, and the test comparing `formatLatLng(fix)` with the report's `longitude_latitude` should all keep passing unchanged.